The "My collection" list has three problems. Switching in and out of edit mode does not update the rows on screen until they are scrolled. Deleting checked items can send a list of goods ids that ends with a stray comma. Swipe-to-delete rows grow extra listeners as views are reused. Edit mode should refresh at once, deletes should send a clean list, and swiping should stay light.

In the click handler, the branch that re-enables refresh and load-more on the refresh layout is probably the edit-mode toggle. It changes state but never tells the list, so rows keep their old look. Calling notifyDataSetChanged on the BaseAdapter behind listView at the end of that branch fixes this. The delete path joins checked goods ids. It puts a comma after every id except the one at index collections.size() - 1. So if the last item is not checked, the string ends in a comma. I need to check how the server reads that, but a clean list is clearly wanted. Checking whether the builder is still empty, and putting the comma before each id after the first, works no matter which rows are checked. The builder has to start empty for this.

In getView, swipeLayout.addSwipeListener runs on every call, including when convertView is reused. Each reused row then collects another copy of the "only one open row" listener. I could remove old listeners first, but registering it only when the holder is made is simpler. That means moving the call inside the inflate branch. A test should check the id string for checked sets that skip the last item, one id, and none. It should also check that the list updates right after entering or leaving edit mode.